SubjectTest, EventTest and MarkTest each carry their own private copies of the same Robolectric helpers: starting a screen, clicking, idling the main looper, reading the next started intent, handing a finished screen's result back, laying out a RecyclerView row, reading texts, and the reflective reset of the StudentCalenderDatabase singleton in tearDown. The copies have already drifted; EventTest's version of reading the started intent tolerates "nothing started" and SubjectTest's does not. The tests should share one set of these steps so they behave the same everywhere and new tests stop copying them again.

SubjectTest drives the subject screens through a row of private static helpers at the bottom of the class. They are start, click, idle (running the main looper for 100 ms), started, returnTo, row (measuring the list at 360 wide and up to 720 high, then finding the view at a position), text and texts. Its tearDown closes the test's db field and then uses reflection to null out the "database" field on StudentCalenderDatabase. EventTest and MarkTest hold near-identical copies. That is duplication, and it has already diverged: EventTest's started returns null when the caller started nothing, while SubjectTest's dereferences the result of getNextStartedActivityForResult directly and would throw.

I want one home for these steps: a public Screens class in the base test package, with static methods that each test imports statically. A base class that the tests extend would also work. But the helpers are stateless, and static imports keep call sites such as start(...), click(...) and row(...) reading exactly as they do now, so the test bodies need no edits. Only the imports, tearDown and the bottom of each class change.

For the shared versions I take the more careful variant where the copies differ. started returns null when nothing was started, following EventTest. That makes SubjectTest slightly more forgiving: an assertion on a missing intent now fails on the null, not inside the helper. rowText stays private in SubjectTest because it knows the R.id.subjectrec list. It now composes the shared row and texts.

The database reset moves into a single method too. Instead of closing each test's own db reference, it reads the singleton through reflection, closes it and clears the field. Each test's db is probably the same singleton instance, so the effect should match. I still need to check how setUp obtains db. One edge needs care: if a test never opened the database, the field is null, and closing it would throw in tearDown. Every test in these classes appears to touch db, but I should confirm that before relying on it.

After the move, SubjectTest no longer needs Activity, Looper, ViewGroup, TextView, RecyclerView, Robolectric, Field or Duration. Those imports go. shadowOf stays imported because the tests still use it directly, and the ShadowDialog and RuntimeEnvironment imports stay as well. The same trimming applies to EventTest and MarkTest. MarkTest keeps the view and text imports it still uses itself. EventTest also needs idle imported, since it calls it directly.

There is no production change, so the check is that the existing suites still pass unchanged. The subject add, edit and delete flows should still assert the same row texts and database contents. Running the three classes together matters here: the shared reset has to leave no open singleton behind from one test to the next, and a leftover instance would show up as stale data or a closed-database error in a later test.